Every Robolectric screen test in the suite wires up the same fresh-install environment by hand. Each one starts the stub API server, clears stored state, sometimes resets the fragment controller, and stops the server in an @After method. The copies have already drifted apart: they call things in different orders, and some skip the fragment reset. The feedback screen test is one of these copies. I want it, and its siblings, to get a freshly installed app and a running stub server from one shared setup that is also torn down in one place, so a new test cannot forget a step.

Right now the feedback test keeps a private ApiServer field. Its @Before calls AppRun.startServer() and then AppRun.forgetStoredState(), and only after that does the real setup: it marks first open false, signs in as uid=1001, opens SettingActivity and reaches the feedback screen. An @After stops the server. The assertions read server.state.feedback. The auth test has the same lifecycle plus AppRun.forgetFragmentController(). The article test clears state before it starts the server. So there is no single definition of "fresh install," and each test depends on copying the boilerplate correctly.

I'm moving that lifecycle into a JUnit rule on AppRun, AppRun.NewInstall, held in a public final @Rule field named app. The rule exposes the server, so assertions become app.server.state.feedback. I prefer a rule over a shared abstract base class because the tests already use @RunWith and keep their own @Before. A rule also composes without inheritance, and it guarantees teardown even when the test body throws. The rule has to do everything these tests did by hand: start the server, forget stored state, and probably also forget the fragment controller. That reset is harmless for tests that never needed it, and it makes every test start from the same place. Ordering matters here. JUnit runs rules around @Before, so the server is already up and state already cleared when setUp signs in. That is exactly what signIn needs.

Test-specific steps stay in each test's @Before: the setFirstOpen call, the sign-in and the navigation. For this file I drop the After and ApiServer imports, add Rule, and switch the three state reads to app.server. The existing tests pin the behaviour down. When trimmed feedback is submitted, exactly one entry with uid 1 reaches the server. When the user cancels, the list stays empty. That second test only passes if the server holds no feedback, so it can catch state leaking from one test into another. The sibling tests need the same conversion.